The selection tree table model has grown dead code and duplication. The loop that walks a refs level by level and creates missing nodes is written out twice: once when a refs is added and again when the tree is rebuilt for a new order. Both copies must stay in step by hand. There are also members nothing uses anymore, along with a one-line level-count helper and an overload that only casts. I want the model trimmed to what is actually used, with one path-building routine, and no change in how adding refs or reordering behaves.

Today `addNoEvent` walks the levels of the refs from 0 up to `nbLevels(refs)`. At each level it asks `order.getIdForLevel` for an id and stops at the first null. It records that id in a `RelativesRefs` path and either descends into the existing child or inserts a new `Node` built from a clone of the path. Along the way it tracks a `changed` flag. `setOrder` (or whatever receives `newOrder`) repeats the same walk for every previously added node on `old.relRefs.getDefinedRootPart()`, minus the flag. `findNode` runs a similar loop but only reads. `nbLevels` just returns `refs.length()`, so it adds a name without adding meaning.

I will pull the creating walk into one private method. It takes an `AbstractRefs` and returns the node for it, creating the path nodes as needed. It returns the root when the first level gives no id. The rebuild then becomes a single call followed by copying `producerBits` and `customValues`. The rebuild keeps exactly its current behaviour, including what happens when the walk ends at the root; that case probably deserves its own look later. I will drop `nbLevels` and loop on `refs.length()` directly, in both the new method and `findNode`. The refs is not modified during the walk, so evaluating the bound each time is harmless.

The part that needs care is the return value of `addNoEvent`. It used to set `changed` both when it created a node and when it marked the final node as added. A node that has just been created cannot already be added. So whenever the walk creates anything, the final node is new and will be marked, and the result is true anyway. The only way to return false is a final node that already existed and was already added, or the root. The result can therefore be computed after the walk as "not root and not yet added", which is what the old code amounted to. The old early `if (n == root) return false` folds into the same test. I will put that reasoning in the method's comment so nobody later reintroduces the flag.

Beyond the walk, I will remove the members that have no users: `Node.getId()`, the public `clear()`, and the `refsToPath(AbsoluteRefs)` overload. The overload only casts to `AbstractRefs`, and `AbsoluteRefs` is assignable to that type, so callers passing an `AbsoluteRefs` should bind to the remaining method unchanged. Before deleting I still need to search the project for callers of `clear()` and `getId()` on the node. Subclasses of this abstract model may reach them, and the tree may be reset from somewhere I have not yet checked. If something does call `clear()`, it has to move to another way of emptying the model.

I also have to think about alternatives. I could keep the flag-based `addNoEvent` and have the rebuild call it. But the rebuild copies existing `producerBits` and `customValues` instead of calling `createCustomValues`, so it needs the bare node-finding step, not the add. A separate creating walk is the right split. Merging it with `findNode` through a "create" boolean would mix a read path with a write path for little gain.

Tests should pin down the following:
- Adding a refs the first time returns true.
- Adding the same refs again returns false.
- Adding a refs whose first level yields no id returns false and leaves the tree unchanged.
- Adding a deeper refs creates the intermediate nodes, and `refsToPath` finds it when passed an `AbsoluteRefs`.
- After changing the order, every previously added refs is still present with its producer bits and custom values intact.